On the lock screen, the password-set success dialog breaks if the device rotates, or the process is restored, while it is showing. The system cannot recreate the dialog, and the screen can crash. After recreation the dialog should come back and work as before: confirming ends the lock activity with a success result. Showing the same dialog again should also work.

Right now SuccessPasswordDialogFragment has only one constructor, and it takes a Function0 onConfirm stored in a final field. When the fragment manager restores a showing dialog after rotation or process death, it needs a no-argument constructor to rebuild it. Without one, instantiation probably fails. There is a second problem in onCreateView: it returns getBinding().container, which comes from a Lazy binding and is cached. If the dialog is shown again, that FrameLayout is still attached to the previous dialog's window, and adding it to the new one throws, because the view already has a parent.

I will add a public no-arg constructor. It delegates with null, then assigns a callback that calls requireActivity().setResult(Activity.RESULT_OK) and finish(). That matches what NewPwdSuccessTask's callback does in the normal flow, so onConfirm has to stop being final. A saved-state or argument-based approach is not worth it, because the action depends only on the host activity. In onCreateView I will detach the cached root from any existing parent before returning it. VpnDialogFragment and PermissionDialogFragment need the same two fixes, each with a callback suited to its host. Tests should cover recreating the dialog through rotation, confirming that OK finishes LockActivity with RESULT_OK, and showing the same instance twice without an exception about the view already having a parent.